In the spectra graph class, the array of column labels for each damping ratio is named as if it held heights. Its entries are strings such as "h=5%", built from the damping values in hhh. They are used in the CSV header row and in graph titles like 加速度応答スペクトル(h=5%). The misleading name makes the code harder to follow. The array should be named for what it holds, with no change in behaviour or output.

The private field heightNames holds up to 10 labels. In the loop over damping ratios, each entry is filled from hhh[kh]. The value is scaled by 100 to an int and formatted as "h=" followed by the percentage and "%". So "h" here means the damping constant, not a height. The labels are read in two places. One is the header row of the written output, where only the last column (kh == iunh - 1) ends the line. The other is gyoumoji, the title passed to Drawgraph for each acceleration response spectrum. Anyone reading "heightNames" next to hhh would probably assume a geometric quantity. That is the confusion I want to remove.

I'm renaming the field to dampingNames. I'll keep the array size, the format string and every use the same, so the output text stays exactly as it is. I thought about also renaming hhh, since its name is just as unclear. But hhh is static and not private, so other classes might use it. Renaming it would mean checking the rest of the project, and I'd rather keep this step small and contained to one private field.

The field is private, so all references live in this class. Declaration, assignment, both printf branches and the graph title all have to switch together, or the class won't compile. The header comment about zero damping ratios stays as it is. No test needs new assertions. Existing output should be byte-identical, and a check that the header row and a graph title still read "h=5%" for a 0.05 damping value would confirm that.